When the app is launched without a dynamic link, or the dynamic link lookup fails, the splash screen never moves on and the user is left stuck on it. In both cases the app should continue to the normal home screen, so that a plain launch works.

In SplashActivity, the success listener on the pending dynamic link lookup only does something when pendingDynamicLinkData is non-null. It logs the link, takes the last path segment as a user id, and calls gotoOtherUserProfile. When the data is null, nothing happens, and the failure listener is empty as well. The comment in the listener even says that the activity stays open on the splash layout in those cases. For any normal launch without a link, the user is therefore stranded.

The fix is to call the existing goToHome from both the null branch and onFailure, and to update the comment to match. Putting the fallback inside the listeners, not before the lookup, keeps the home navigation from racing the profile navigation when a link does resolve. A test should check three things. With null link data, home opens. When the lookup fails, home opens. When a link is present, only the profile opens.